The teardown method on several shared singletons (Config, BitmapServiceLocator, SharedPreferencesController) is misspelled "onDestry". This is confusing and easy to mistype. It should be spelled "onDestroy" everywhere: at the declarations, at every caller, in the tests and in the doc comments.

Today Config and BitmapServiceLocator each have an instance method onDestry. SharedPreferencesController has a static onDestry that drops its singleton. GalleryPhotoVaultActivity calls all three before super.onDestroy, and HelpersTest and StartUpTest call them to reset state between tests. The only problem is the name. A rename is the right fix. Adding a correctly spelled alias next to the misspelled one would leave two entry points for the same teardown. The instance method on Config and BitmapServiceLocator becomes onDestroy, the same name Activity uses. It is only a method on a plain class and not an override, so that is fine.

Every declaration and every call site has to change together, or the build breaks. The doc comments in BitmapServiceLocator and SharedPreferencesController mention onDestry, so they need updating too. I should also search the whole project for any other remaining onDestry references. I need no new tests. The existing tests pin down the behaviour once they call the new name: HelpersTest checks that the cached bitmap is recycled after teardown.